Several fields in GameConfig have meaningless names. stateK and flagJ together request a screen switch, stateL and flagH hold the volume level and whether sound is on, and limitR records where the menu was entered from. Code that sets or checks them is hard to read and easy to get wrong, and so are the tests. These fields should be renamed to names that say what they mean. Behaviour must not change.

In PendingAction's result handler, each case asks for a new screen by writing GameConfig.stateK and then setting GameConfig.flagJ to true. Case 10 also reads stateK to check whether the game is coming from state 12. When it is, it sets resumeRequested and subState 4. The same pair of writes appears in BottomButtonScreen, LogoScreen, ScoreUploadScreen, RankingScreen, SoundSetScreen and TankIntroScreen, and in the MidpHost test helper. Nothing in the names says that stateK is the requested screen and flagJ is the "switch in progress" signal. I'll rename them to nextScreen and switchingScreen. I'll also give stateL, flagH and limitR clear names (volumeLevel, soundOn, menuEnteredFrom), since they turn up in the same call sites.

A plain rename keeps the types and ordering intact. MidpHost's byte cast still fits, and the case 10 comparison against 12 keeps exactly the same meaning. Every reader and writer has to change together, and that includes files I haven't opened yet, so I'll check the whole project compiles. SetPieceTest's loop on switchingScreen and its check that nextScreen ends at 10 should pass unchanged. That shows the switch from a won battle to the next level's briefing is untouched.